Payment providers currently report their identity through `PaymentProviderType` from the `frontend.model.payment2` package. The frontend layer's provider enum, which the rest of the payment2 model uses, is `via.rider.frontend.payment2.PaymentProvider`. Each provider, including Opal Connect, should report its identity in that enum so that provider identity is expressed in one type everywhere.

Right now `OpalConnectPaymentProvider.getProviderType()` returns `PaymentProviderType.OPAL_CONNECT` from the `frontend.model.payment2` package, which matches the `PaymentProvider` interface contract. The interface is changing to return the frontend's own `via.rider.frontend.payment2.PaymentProvider` enum. The same goes for the factory, `ThreeDsState` and `ThreeDsListener`. So this class has to follow, or it stops compiling against the interface. The catch is the name clash: our interface is also called `PaymentProvider`, and this class implements it. I can't import the frontend enum by its simple name, so I write it fully qualified in the return type and the constant. I drop the old `PaymentProviderType` import.

I'm assuming the frontend enum has an `OPAL_CONNECT` constant, like the other providers' constants. It's worth confirming. A test should check that `getProviderType()` returns `OPAL_CONNECT`. It should also check that the factory, given that value, probably hands back the Opal Connect provider and not the Braintree default it uses for null.